Null checks across the app go through an opaque helper, `org.apache.commons.b.c_2.a`, whose name says nothing about what it does. This includes the window check in the remind-login dialog. The checks should use a clearly named, standard null-validation call so readers see the intent and the dependency is recognisable.

In the remind-login dialog's onCreateView, `c_2.a(getDialog().getWindow())` runs before the window is used to request FEATURE_NO_TITLE. Its purpose is probably a fail-fast null check, but the class and method names are unclear. The same call shape appears in many constructors and utilities, such as OrderViewControler, PrefsHelper, NetworkUtils and StringUtil. I'm replacing every call with commons-lang3's `Validate.notNull`, which states the intent directly. It throws on a null argument, so behaviour should stay a fail-fast check.

A wrapper of our own, or `Objects.requireNonNull`, would also work. Keeping everything on `Validate.notNull` matches what the other call sites are getting and avoids worrying about API level. The `(Object)` casts elsewhere remain, though `Validate.notNull` has no CharSequence or collection variants for overload resolution to pick. I still need to confirm commons-lang3 is on the build path and that no `c_2` references remain. A test should show that constructing these classes with null throws and that valid input passes.